The Android side of the app checks notification permission through a home-grown compatibility helper, `compat.PermissionCompat`, instead of the standard AndroidX API. The media-scan plugin uses it when requesting permission, when saving to Downloads, and in the permission-result callback. We want these checks to go through the supported AndroidX library, so the plugin no longer depends on that local helper. Permission behaviour must stay exactly as it is on Android 13 and newer.

Right now `MediaScanPlugin` imports `compat.PermissionCompat` and calls its `checkSelfPermission(getContext(), "android.permission.POST_NOTIFICATIONS")` in three places. In `requestPermission` and `saveToDownloads`, a result other than 0 on SDK 33 or higher means the plugin must ask for the "notifications" alias. In `onRequestPermissionResult`, a result of 0 is reported as `granted`. AndroidX's `ContextCompat.checkSelfPermission` takes the same arguments and returns the platform's granted value of 0, so I can swap the class and leave the comparisons, the `Build.VERSION.SDK_INT >= 33` guards, the `pendingDownloadCalls` handling and the callback names alone. I'll keep the literal string and the bare 0 the way they are. Changing them to `Manifest.permission` or `PERMISSION_GRANTED` would be tidier, but it would widen the change without changing behaviour.

The same helper, along with `DecorCompat` and `SharedDelegate`, is used in `MainActivity`, so I'm updating that file at the same time. There `WindowCompat` and `SoftwareKeyboardControllerCompat` replace the local equivalents. Other callers may still use `compat.PermissionCompat`, so I need to grep for them before the helper can go. The androidx.core dependency also needs checking in the Gradle setup. A test should cover three cases on API 33 and above: denied leads to a request, granted skips the request and saves directly, and the callback resolves `granted` correctly. Below 33, no request should be made at all.